Across the app, views looked up by id are still wrapped in explicit casts to ImageView, TextView and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmentDialogAffPromptNOBack.initView the four lookups for close, title, content and ok each cast the result of view.findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them lets the field types drive inference. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and the field types do not change. The close icon is still set to GONE, and ok is still the only button wired.

I am treating this as one sweep over the codebase, not a single-file fix. The sibling dialog, SmartAlertDialog, the bank adapters, AdapterPhoto, the map activities and ViewAudioPlay need the same edit, and some casts have no space before the call, so a plain text search will miss them. No new test is needed. The build should compile, and existing screens should inflate as before.